The Touch dollars send coroutine uses alias names on SendingViewModel that are being dropped: smsSender, saveHistoryDao and the ErrorEvent wrapper. Once the view model keeps a single name per member, this code will no longer compile. It should call the view model's real members so that one naming is used everywhere and the build keeps working.

For each chunk, sendTouchDollars builds a USSD string and sends it to "1199" through smsSender.sendSms. It records the result through saveHistoryDao, passing "PENDING" or "FAILED" and the Touch SIM slot. At the end it emits an ErrorEvent with the summary message and a flag that is true when failed > 0. The view model is dropping its aliases (smsSender, daysSender and the duplicate flow fields), and the event flow already carries SnackbarEvent. That makes these references dangling.

The fix is to call simRepository.sendSms, saveHistory and SnackbarEvent directly. The arguments stay identical, so the recipient, amount text, status, slot fallback of 0 and the error flag all behave as before. The sibling code needs renames too: sendTouchDays drops daysSender, saveHistoryDao and ErrorEvent, and BundleSendTask drops statusText. I'll also drop the stale "was s.sim" comments. A test should check that a successful send stores a PENDING row, that its id reaches onDone, and that the snackbar's error flag is set only when a chunk fails.